The geozone list adapter and its neighbours reach the shared activity/context provider, colour and drawable lookups, and Kotlin null-check helpers through a scatter of local wrapper types. Each file imports a differently named provider holder and provider type, such as appcontext.AppContextHolder, refs.ActivityRef, ProviderHolder and ActivityProviders. Maintainers want every screen to use the one application context holder and provider type in farm.soft.field.works.helpers. Resource lookups should go through the standard AndroidX API, and checks through the Kotlin runtime intrinsics. This leaves a single source of truth for the current activity, and the wrappers can later be dropped.

When a field row is bound in onBindViewHolder, GeozoneAdapter reads AppContextHolder.provider from the appcontext package and types it as refs.ActivityRef. If the provider is null it throws, per the existing comment. The provider's activity is then used for badge styling. Drawables go through TextBindingAdapter.drawableFor and text colours through TextBindingAdapter.colorFor, each applied only when the matching fieldDetails value is non-null. Null checks and the lambda base come from an internal package. The other files do the same job under their own names: ActivityProviders, ProviderHolder, ContextColors, ColorResolver, Checks. That means the same concept sits behind several parallel wrappers.

My aim is to point this adapter at farm.soft.field.works.helpers.AppContextHolder and ActivityProvider, the holder the other files are also moving to. Colours and drawables will come from ContextCompat.getColor and ContextCompat.getDrawable, and Intrinsics and Lambda from kotlin.jvm.internal. I could instead keep TextBindingAdapter as a thin facade, but it adds nothing over ContextCompat. If I kept it, this file would still be the odd one out while the login click handler and map listener use ContextCompat directly. I expect the old wrappers to be straight delegates, so the call sites take the same arguments. I still need to confirm that drawableFor takes the Integer the same way getDrawable's int parameter unboxes it.

Behaviour should stay as it is. The uninitialized-provider throw is still there, and badge styling is still applied only when present. That means a recycled row can keep the previous item's background or colour, as the comment notes. I'm not fixing that here. Other files, such as the preferences initializer, the network error action and the click handler, are being switched to the same holder. Every remaining reference to the old holder and provider types still needs a search so nothing ends up reading a provider that is never set.

A test should bind a field row with the holder's provider set to a test activity and check that badge drawables and colours resolve to the expected resources. A second case should check that binding with an unset provider still throws the uninitialized-property error.